The backup upload workers treat a Firebase upload as done even when it fails or never answers. If the data file's upload gets no reply in time, the run should fail, keep the previous automatic backup file, and leave the last-upload time where it was. If a template write or a photo upload fails, the template should stay pending ("P"). The photo should keep its original name on disk and in the database so the next run sends it again. Right now a bad network can quietly lose work that users believe is backed up.

The images worker renames a profile or customer image to an "up_" name on disk and in the database before uploading. It ignores both the result of `renameTo` and the result of `uploadFileImage`. A missing file still gets its record renamed, and a failed upload still leaves the "up_" name, which marks the image as sent. The company worker calls `batch.commit()` every 400 counted writes and never waits for the result. A failed commit goes unnoticed, so pending templates can be marked uploaded when nothing reached Firestore. The workers also poll fields that listeners set on other threads, such as `PairValue`'s status and message and the download worker's flags. These need to be volatile, or the polling thread may never see the update.

In the image path I will honour the rename result: only a successful rename updates the profile and starts the upload. If `uploadFileImage` returns false, I rename the file back and restore the original name in the record. That leaves the image pending rather than failing the whole worker, because one bad photo should not block the rest. The benchmark comment has to match, since it now counts attempted uploads rather than successful ones. In the company worker I will wait on each commit with `Tasks.await` and a timeout, so `syncCompany` throws on failure. `doWork`'s catch then has to close the datasource, because the loop no longer reaches its own close. I prefer awaiting over callbacks because the worker is already synchronous and only has to learn whether the write landed.

For the data worker, the rule I want is narrow. The old file is deleted and `BackupLastUpload` moves forward only once the upload has really answered with success. A wait that ends without an answer counts as a failure. I will still check how the data worker handles that wait now, since that code also needs changing.

The tests go in `CloudTest`. The first builds a `BackupUploadDataWorker` directly with `WorkerParameters`, a `Runnable::run` executor, and input keys for the file URI and reference. It calls `doWork()` on the test thread, which holds the main looper. Because of that, the upload's callback can only be delivered after the worker has stopped waiting, so the timeout case happens every time without real timing. It asserts a `Result.Failure`, an unchanged `getBackupLastUpload`, and that the previous `capp_upload_v…csv` file still exists. The newer file is created with a later timestamp so a wrong cleanup would be easy to spot.

The second test covers templates and images across two runs. I will create a template with cloudSync "P". To make the store's commit fail, I create a directory at `firebase-firestore.dat.tmp` so the store file cannot be replaced. After `runUpload()`, the images worker must report FAILED and the template must still be "P". Next I remove that blocker and create a plain file where Storage keeps the `image` folder under the user's backups path, so the photo upload fails.

On the second run every worker in the chain should succeed. The template should become "U". The customer's image should still read "ana.png", not "up_ana.png", and that file must exist in the Images folder. Those last checks cover the rename-back path in the database and on disk together.